IntStack has a stray push2 method with tab-indented, inconsistent formatting. It is a second, unexplained way to add an element. Its ensureCapacity also uses a local named Length, which breaks Java naming conventions. Remove the clutter and fix the naming so the class reads cleanly and offers one clear API.

Right now IntStack.ensureCapacity keeps elements.length in a local called Length. It returns early when capacity is at or below that length. Otherwise it grows to Length * 3 / 2 + 1, or to the requested capacity if that is larger. The capital-L local looks like a type name. ObjectList has the same pattern, so I'm renaming it to length in both places. The growth formula and the early return do not change, so behaviour stays the same.

push2 calls ensureCapacity(size + 1) and then stores the value at elements[size++]. Its indentation doesn't match the rest of the file. It is probably a leftover duplicate of the normal push path. Before I delete it, I need to check that no caller uses push2 anywhere in the project. Tests should still confirm two things: growth from zero length gives 1, and a request larger than the 1.5x growth gets exactly the requested capacity.